The dialog-building code in PreferenceManager, which makes the loader dialog and the alert dialog, passes bare integer literals to Android framework calls. It requests window feature 1, and it calls setTextSize with a first argument of 0. A comment is needed just to explain that 1 means "no title", and the 0 explains nothing at all. Readers have to look up the framework values to know what the code does. The code should name the framework constants it means, so its intent is clear at the call site. The same cleanup is going on in several activities, and this class should match them. Behaviour must not change.

Right now the loader dialog method sets AdConfig.isLoaderShowing, builds a Dialog on mContext with R.style.DailogTheme, and calls requestWindowFeature(1). The only explanation for that 1 is a comment saying feature 1 is Window.FEATURE_NO_TITLE. It then sets the loading text size with setTextSize(0, AdConfig.scaleText(40)). The alert dialog method is built on AdConfig.currentActivity and has the same two habits. It calls requestWindowFeature(1) with no comment. Its title, message and button text sizes are set through setTextSize(0, ...) with scaleText(40) and scaleText(30).

The literal values are correct. FEATURE_NO_TITLE is 1 and TypedValue.COMPLEX_UNIT_PX is 0, so nothing is broken at runtime. The problem is readability. A 0 in the unit slot looks like a size of zero or a default to someone who doesn't know the signature. In fact it means the scaled values are raw pixels, and that matters here because AdConfig.scaleText already returns a screen-scaled pixel amount. If someone "fixes" the 0 to a sp unit, the text would be scaled twice. Naming the unit guards against that.

I could keep the literals and add comments everywhere, but the existing comment on the loader's feature call shows where that leads. It explains one call site and leaves the identical alert one bare. Using Window.FEATURE_NO_TITLE and TypedValue.COMPLEX_UNIT_PX makes the code say what it means, and then the comment is redundant, so I drop it. The same swap is going into DeckSelectionActivity and GameRule, along with replacing the literal 19 with Build.VERSION_CODES.KITKAT in the system-UI checks elsewhere. Matching that style here keeps the codebase consistent.

This file needs two imports, android.util.TypedValue and android.view.Window, next to the existing android.util.Log and android.view.View imports. Window does not collide with anything else this file imports, but I'll confirm the class doesn't already refer to some other Window type. The replacements cover every setTextSize(0, ...) and requestWindowFeature(1) in the two dialog methods: the loading text, title_txt, txt_msg and btn_one. Everything else stays as it is, including setPadding(0, 0, 0, ...), where the zeros are real padding values and not unit codes. The same goes for the layout margins, the cancelable flags and the animation style.

On edge cases, the ordering constraint still holds. requestWindowFeature has to run before setContentView, and it stays in that position in both dialogs. Since the constants compile to the same ints, there is no API-level concern. TypedValue and FEATURE_NO_TITLE have been in the framework since the earliest levels. Other files in the project may still use magic numbers, for example the 5894 system-UI flag mask in GameRule. That is outside this class and would need its own look.

A test should pin down that behaviour is unchanged. When the loader dialog is shown, it has no title bar and the loading text size in pixels equals AdConfig.scaleText(40). The alert dialog's title should be at scaleText(40), and its message and button at scaleText(30), all measured in pixels with no density multiplier applied. A Robolectric-style check of TextView.getTextSize against the scaled values would catch any accidental unit change. A build check confirms the new imports resolve.